The expense screen's save and date buttons are out of step with the rest of the app. Other classes now use the standard Firebase database types and the current field names on the expenses activity, but this listener still uses the older reference calls and the older names for the activity fields and the account key. Saving an expense should still write the expense under its day and a matching cash record under the account's "caixa" tree by year, month and id. The date buttons should still open a picker bound to the activity's date callback, so the screen keeps working.

Today the save branch checks whether the optional date text still reads the "Data" placeholder. If it does not, it parses the chosen dd-MM-yyyy day with the current HH:mm:ss appended, so the id still orders by time. It then stores the expense under accountRefs.ref at dayKey and idString. It builds a CashRecord and stores it under the database root, then the account key, then "caixa", year, month and id. Finally it clears the inputs and resets the date text to "Data". The two date branches build a DatePickerDialog with the activity's callback and today's year, month and day.

The problem is that the reference type is moving to Firebase's DatabaseReference across the project. CaixaConfirmListener and the other listeners already walk paths with child() and write with setValue(). The short w() and y() calls used here will not line up with that type. The activity's fields also go by other names now. The date text view is tv_data_despesa_opcional and the date callback is l3, so this file has to follow them. I still need to check both names against the activity itself.

I'm keeping the change a straight translation. Each w() step becomes child() and each y(value) becomes setValue(value). The expense path, the order of the two writes, the placeholder check and the date parsing all stay as they are. I could wrap the new API behind the old call names, but the other listeners have already dropped that style, so a wrapper would only keep two idioms alive.

The cash-record path needs the most care. The delete side in CaixaConfirmListener builds its key from DateUtils.getDatabase() and AppConstants.idAssistencia, then "caixa", year, month and id. The save side here uses getDatabaseRoot() and AppConstants.accountId. Moving it to getDatabase() and idAssistencia makes the save and the delete resolve to the same node, so a deleted expense really loses its cash record. I should confirm that getDatabase() returns the same root that getDatabaseRoot() used to. setValue() now serializes Expense and CashRecord through Firebase's bean mapping, so their getters and empty constructors probably matter and are worth a look.

A test should save one expense with the placeholder date and one with a picked date. For each, it should check that the expense lands under its dayKey and id, and that the cash record lands under idAssistencia, "caixa", year, month and id. Running the delete confirm on that expense should remove both entries. It should also check that the date text goes back to "Data" after saving, and that choosing a date in the picker fills tv_data_despesa_opcional through l3.